Our serialization calls through App.getGson() use cryptic method names such as i, k and toJsonWithType. This makes logging and persistence code hard to read and easy to misuse. All call sites should use the standard, readable Gson serialization method name so the intent is obvious.

In this callback, two debug logs under the "CombinedChartInfo" tag serialize chart data through App.getGson().i(...). One logs activity.originalPfEntries before the offset loop. The other logs shiftedEntries after it. The name i says nothing about what the method does. Elsewhere the same serializer appears as k and as toJsonWithType. A reader has to guess that all of these produce JSON text.

My plan is to converge every call site on toJson, including the two-argument type-token form. I will not add another alias beside the cryptic ones. Here that means swapping i for toJson in both log lines. The entry-shifting logic and the hard-coded uid branch stay untouched.

Other files need the same change. That covers HomePageActivity, AppUtils, RaisingDemandActivity, the various callbacks and listeners, and ScanMeterActivity. HomePageActivity also has a direct new xa.i_2().i(...) call, which still needs a look.

Behaviour should be unchanged, because only the method name differs. A test should confirm that a list of entries serializes to the same JSON as before. It should also confirm that the typed map round-trips through fromJson.